The AI video crop screen gets no injected picture state. When the gallery hands it a photo, there is nowhere for that photo to be loaded, so the AI video flow from the gallery cannot crop. The screen needs its picture state filled in when it is created, the way the other editing screens get theirs.

Today AiVideoCropActivity extends BaseActivity. That base does not take part in the context-available injection hook, so its bitmapSource field is probably never assigned by the component. The gallery is gaining a crop launcher that opens this screen and returns its answer to the AI video page. For that to work, the screen must have the shared preview bitmap cache, the same one the avatar edit screen is given. I'll switch its superclass to HiltBaseActivity3, which registers the ContextListener. I'll also add an injectAiVideoCropActivity method to HiltComponents that assigns previewBitmapCache() to bitmapSource. ContextListener then needs an instanceof branch that routes this activity to that method. A broader injection rework is possible, but a per-type branch keeps to the pattern that already exists.

The injected flag guards against injecting twice. I'm keeping the getTAG override and the click listener as they are. A Robolectric test should open the gallery with AiVideoCropActivity as the caller, then check that the crop screen is launched and that its bitmapSource is non-null once it is created.